Several places copy a Kotlin singleton object into a local variable, or copy a Java value into an extra final local, before using it. This adds noise and suggests the alias is somehow different from the object. Call sites should reference the object directly, with behavior unchanged.

In CustomWebViewClient's handling of non-http(s) URIs, the code assigns IntentLauncher to a local intentLauncher. It then calls parseGPIntent and launch through that local. Because IntentLauncher is an object, the local is just another reference to the same singleton, so it adds nothing. The same pattern appears elsewhere: JsMethods with IntentLauncher, LifecycleManager with AppLifecycleTracker, DeviceIdsManager with GaidHelper, InAppMessageManager with CampaignCapChecker and InAppNetwork, and a redundant final copy of eventsInfo in JsInterface. I'll remove all of them together so the cleanup is consistent.

I'm inlining rather than turning these into fields or injected dependencies. A field would keep the indirection without making anything testable, and injection is a larger change than this cleanup needs. In CustomWebViewClient, the parsing, the CATEGORY_BROWSABLE category, the market package rule, the launch and the exception logging all stay where they are. Only the receiver expression changes. In JsInterface, dropping the `events` copy is only valid if eventsInfo is effectively final in that method, which still needs a quick check. Existing tests for opening intents from URIs should pass untouched, since the behavior is identical.